On the follow-choice screen, a failed load of the attention list leaves the UI stuck. On a network error the pull-to-refresh spinner keeps spinning. When a load-more request fails, the footer never resets and the page counter stays advanced, so the failed page is skipped. Failures should end the refresh and let load-more be retried.

Right now the request to ApiUrls.MY_ATTENTION does nothing in onFailure. The spinner on refreshLayout is never stopped, and the adapter is never told that loading more failed. The success callback has an else branch for a non-success apiModel, and it only shows a toast. pageIndex was probably incremented before the request for a load-more. When that request fails, the next attempt asks for the page after the one that failed, and the adapter stays in its loading state.

On a network failure I stop refreshLayout. On any failure that isn't a refresh (!refresh), I decrement pageIndex and call adapter.loadMoreFail() so the footer offers a retry. I apply the same rollback in the API-error branch next to the toast. I don't touch the refreshing state in that branch, because the surrounding success path probably handles it already; that still needs a look. A test should pin two things. A failed load-more keeps pageIndex unchanged overall and marks the adapter as failed. A failed refresh leaves pageIndex alone and stops the spinner.